The adapters use unclear names. In the next-video adapter the constructor takes `activity1`, and the installed-app check calls its package-name argument `url`, so its doc comment has to explain that. Readers misread the code. Names should say what values mean, without any change in behaviour.

Today `ParadiseMyRecyclerViewNextVideoAdapter`'s constructor takes `activity1` and assigns it to the `activity` field. It also logs `list.size()`, so a null list fails at construction. `appInstalledOrNot(String url)` passes its argument straight to `PackageManager.getPackageInfo` with `GET_ACTIVITIES`. It returns false only on `NameNotFoundException`. The value is a package name, not a URL, and the doc comment's first sentence exists only to say so. I will rename the constructor parameter to `activity` and assign it with `this.activity`. I will rename `url` to `packageName` and trim the comment to the rule about when the result is false.

This is the same naming cleanup as in the sibling adapters: `bitmaps` becomes `videos`, `ShareImage` becomes `shareVideo`, and `deletFile` becomes `showDeleteDialog`. Behaviour must not change. A parameter rename is invisible to callers, but I still need to check that callers of `appInstalledOrNot` pass package names. A test should pin down that a known package returns true, an unknown one returns false, and that a null list still throws.